The settings screen has a synchronize switch that should make the sync button appear on the home screen, but nothing checks this behaviour. If the switch stopped saving its state, or the home screen stopped reading it, nobody would notice until a user did. I want a test showing that turning the switch on in settings saves sync as enabled and that a freshly opened main screen then shows the sync button. The existing save-pictures test opens settings with its own hand-written steps. It should use the same way of reaching settings that the other settings tests use.

The zero-fraction test class covers two settings rows: zero fraction and save-pictures. The save-pictures test gets to settings by building SplashActivity, then MainActivity, idling the looper, clicking the settings menu item and idling again. The share/rate tests instead call AboutFragmentTest.openSettings(), which returns the MainActivity already showing settings. Doing the same here removes the duplicated startup steps and the SplashActivity import. It also means a change to how settings is reached only has to be made in one place. I also need settings open for a new test, so reusing the helper makes more sense than copying the sequence a third time.

The new test covers the synchronize switch. I can reach the Dropbox row reliably through tVSynchroTitle: its parent's parent is the row, as with the save-pictures row. The switch row sits directly above it in the same container. So I take the Dropbox row's parent as a ViewGroup, click the child at the index just before it, and idle the looper. That ties the test to the layout order. I accept that, because I can't count on the switch row having a stable id of its own, and a comment in the test will state the relationship.

After the click I assert that SettingsPrefs(app).isSyncEnabled() is true. This assumes sync starts out disabled in a fresh Robolectric application. That is probably the default, but it needs a check. If it started enabled, one click would turn it off and the assertion would fail for the wrong reason. Asserting the pref alone isn't enough, because the request is about what the home screen does. So I build a new MainActivity, idle, and assert that R.id.syncButton is View.VISIBLE. A fresh activity tests that the home screen reads the saved setting when it is created, not just that some view reacted in place.

I should also check that AboutFragmentTest.openSettings() does the same splash-then-main setup as the removed inline code. Otherwise the save-pictures test could start from a different state. I'll extend the class comment to mention the synchronize row alongside zero fraction and save-pictures.